The counter that stores how many extra hearts the player has bought or been given is still called a "cash level" in the game data, even though it has nothing to do with cash. It is saved as "extra_heart", shown as "extra life" in the store and used to decide how many hearts are active. Rename it everywhere so the name matches what it means, without changing any behaviour or saved data.

Right now GameData keeps a MutableCounter named cashLevel, exposed through getCashLevel(). Every caller treats it as the extra-heart count. UpgradeScene passes it to the ExtraLife button's UpgradeClickListener and labels that button with it. HeartScene adds it to GameData.initialLevel to get activeHearts. GiftManager hands out the ExtraLife gift when it is zero and adds to it for Life gifts. GameplayDao writes it to the "extra_heart" column, and GameplayMapper reads it back from cursor index 6. Because of the name, anyone reading UpgradeScene could think the ExtraLife button raises a money upgrade.

I'll rename the field and accessor to extraHeartLevel / getExtraHeartLevel in GameData and its copyFrom, then update each caller and the HomeTest and StoreTest assertions. I won't keep the old getter as an alias, since a second name for the same counter is what caused the confusion. The column name and cursor index stay as they are, so existing saves load unchanged. This is a pure rename, so the existing store, gift and heart tests should pass with the new name and no changes to their expected values.